The GIF callbacks around GiphyGridView (GiphyMediaCallback and PushCoinCallback) build and pass item objects through types named r6.x_2 and r6.y_2, read a field called only c, and call t6.i_2.b() on the media actions popup. Anyone maintaining this code has to guess what each of these is. The code should instead use the Giphy UI SDK's readable names for the smart item data, the item type, the media actions view and the span count. The comments should use those names too. Runtime behaviour must stay the same: the same dismissal, the same null handling and the same click tracking.

In GiphyMediaCallback, branch 1 casts cache to t6.i_2 and calls b() before it checks media for null. If media is non-null, it builds a new x_2 tagged y_2.Gif that copies field c from the x_2 held in callback, then hands it to giphyGridView.c along with pageIndex. The default branch tracks a CLICK through the grid's gif tracking manager and passes the x_2 to GiphyGridView.b. The constructor also takes an x_2. PushCoinCallback has the same pattern: a constructor taking x_2, and an invoke that builds x_2(y_2.Gif, media, target.c). None of these names says what it is, and that is the whole problem.

I'm mapping each one to the SDK name its usage points to. x_2 becomes SmartItemData, y_2 becomes SmartItemType, c becomes spanCount, and t6.i_2 with b() becomes GPHMediaActionsView with dismiss(). These are a pure rename: the arguments, their order and the control flow stay as they are. Dismissal still happens before the null check, so it still runs for null media, and the comment should keep saying that. I'm importing the named classes rather than writing them fully qualified, which fits the imports already in the file. The names have to match across every file, because both constructors and GiphyGridView.b/c take these types. The declarations themselves, and any other callers, probably need the same rename and still need a look.

A test should check three things. With null media, branch 1 calls dismiss on the actions view and does not add an item. With non-null media, the item passed to the grid has type Gif and a spanCount copied from the source item, at the given pageIndex. The default path records exactly one CLICK before GiphyGridView.b is called.